The report task still depends on in-house helpers (a JSON serializer, a URL formatter, a persistence store type) and imports the defaults key through a `$`-style nested-class name. The rest of the billing package is moving onto the standard libraries it already ships with (Gson, androidx, the Kotlin stdlib), so this file no longer fits and probably will not compile with them. The report should build against the shared preferences type and standard JSON, and still send the same signed payload and reuse the stored session id.

Right now `ReportTask` reads the session id from `ApiHelper.requirePersistence()`, typed as `PersistenceStore`, using the key `Persistance$DefaultsKey.SESSION_ID`. If no String is stored, it creates a random UUID and saves it. It then serializes the payload map with `new JsonSerializer().serialize`, signs that string with `ApiHelper.hmacSign`, and builds the request URL through `UrlFormatter.format`. The sibling files already use `AppPreferences` and `Persistance.DefaultsKey`, so this file has to follow them or it will not line up with what `requirePersistence()` returns.

My plan is a one-for-one swap. I type the store as `AppPreferences` and reference the key as the ordinary nested `Persistance.DefaultsKey`. I serialize with `new Gson().toJson(payload)`, since Gson is already a dependency that other billing code imports. I build the URL by concatenating `mId` onto the fixed prefix, because the formatter was only joining two strings. The session-id handling keeps the same instanceof check and the same put-on-missing behaviour. I leave the executor and callback path alone.

The risky part is serialization. The comment requires the signed string and the body to be byte-identical. Using the single `sig` value for both keeps that true inside this call. Gson's output may still differ from the old serializer's, probably in null handling, HTML escaping or number formatting. Whatever checks the signature on the other end needs a look. Also, `concat` throws on a null argument, so I should confirm `hmacSign` never returns null. A test should pin down three things: a stored session id is reused, a non-String value gets replaced, and the URL ends with the signature of exactly the JSON that is sent.